Calls to PermissionUtils (and similar singletons and companions across the codebase) are preceded by stray `INSTANCE.getClass()` / `Companion.getClass()` statements that do nothing useful and clutter the code. These should go so the permission checks read cleanly, with no change in behaviour.

In the continuation that initialises permission state, before each static call to PermissionUtils.hasMicrophonePermission and PermissionUtils.hasNotificationPermission there is a bare PermissionUtils.INSTANCE.getClass() whose result is discarded. It probably works as a null check or forces class loading, but the methods being called are static, so the class is loaded anyway. The line adds noise and suggests a dependency on INSTANCE that isn't really there. The same pattern shows up in PermissionRequireModel, StartButtonListener, RecordingService, StopRecordingAction, the request database suspends, AttrManager and InstallReferrerListener, with SettingsHolder, RequestDatabase, DeviceParams and EventManager companions.

I'm deleting these statements rather than turning them into explicit null checks. Each following line, except the one after RecordingSettings.INSTANCE.getClass(), dereferences the real field or calls the static method anyway. The emit order, the label values 1 and 2, and the suspension checks stay as they are. Any imports that become unused, such as Reflection, should go as well. A test should confirm that both flows still get the granted values in order, first then second.